The test classes each carry their own copies of small helpers: lookups of a record in the fake server's data, screen-text readers, list-row finders and activity hosts. These copies have drifted apart and clash on names, such as two different `row` helpers. I want one shared set of helpers with unambiguous names, so that tests read the same way across the suite.

Right now AccountJobsTest looks up a fake-server record by table, key field and value through `row`, for example `row("users", "user_name", "13800000002")`. ShopDataJobsTest does the same. CheckoutJobsTest has its own static `invoice(server, id)` that loops over the invoices array, plus static `text` and `host` copies. OrderJobsTest defines a static `row(ViewGroup, String)` that finds a list child by its text. Using one name for both a data record and a view row is confusing. I'm moving the record lookup into the shared base as `entity(table, field, value)`, which returns null when nothing matches, so tests that assert a record is absent (such as the `assertNull` check after a rejected shop form) keep working.

Renaming only at the call sites is enough in AccountJobsTest, because the base class supplies `entity` and `text`. The other test classes change at the same time: the duplicate helpers and any imports they leave unused have to go. Nothing here changes behaviour. The existing assertions, like the password staying "123456" after a wrong old password, stay as they are, and they should still pass against the shared lookup.